When Firebase is not set up, or its id request fails, the SDK quietly makes its own random id, keeps it on the device, and sends it as the guest uuid and device id. The back-end then gets ids Firebase never issued, and a missing Firebase setup goes unnoticed. The installation id should always be the one Firebase returns, with no home-made substitute.

Right now getFirebaseInstallationID wraps FirebaseInstallations.getInstance() in a try/catch for IllegalStateException, which is what happens when there is no default FirebaseApp. In that case, and also when the getId task fails or returns null, it falls back to getLocalInstallationId. That helper reads an id from SharedPreferencesUtils, or makes a UUID and stores it. The fallback hides a broken Firebase setup and sends ids that don't match Firebase's. I'm removing the catch and the helper entirely rather than narrowing the fallback. Now I only assign firebaseInstallationID when the task succeeds. On failure it keeps whatever value it already had. Without a default app the exception now reaches the caller, which is what I want. The context parameter becomes unused, but I'm keeping it so callers don't change. The installation-id accessors on SharedPreferencesUtils probably go unused and need a look.

Tests need the same setup a real process has. They should start FirebaseInitProvider through Robolectric. They also need a shadow of FirebaseInstallations whose getId answers one id per test, since no server can be reached. ICanUtilTest should idle the main looper and then check that the field equals getId's result. LoginTest should check that the guest login's uuid and device_id both equal that id.